Many of the shared fields and helpers on the game screen, which the menu widget code reads and writes, have names that do not match what they hold. Examples are the "selected index" that actually picks a dialog line, a "command menu" that is really the save-slot list, a "footer menu" that is the quest list, "detail" and "gold" menus that are score and level icon panels, and a "marker" routine that draws a card frame. This makes the menu code hard to read and easy to break. The names should say what each thing is, and game behaviour must not change at all.

The menu widget leans on many fields of the current screen, and their names mislead. When a dialog closes without advancing, it copies `screen.lastSelIndex` into `screen.selIndex` and sets `GameCanvas.menuState` to 3. In the other dialog mode it copies `hoverIndex` into `selIndex`. Both writes choose which dialog line plays next. Neither has anything to do with a menu selection. The same goes for `commandMenu2`, which the back-press sound check and the cursor-mode check both use. That check compares `GameCanvas.currentTitle` against `readString(10)` and looks up `menuItems[activeChildIndex - 1]`, so the field is the save-slot list panel, the title is that list's title, and the array holds its slot buttons. `footerMenu` gets the quest list's special colouring. `detailMenu` and `goldMenu` only choose a header index for the score and level icon panels. `drawMarker` is called under item and weapon preview images, so it draws a card frame.

The bug risk comes from names alone. Anyone who edits this code has to rebuild what each field means from how it is used. So I rename each field to what it holds: the dialog line id and its end id, the slot list panel with its title and buttons, the quest list menu, the score and level icon panels, and a card-frame drawing call. I also take the same pass over other screen fields whose names are just as unclear. Several fields were named after key codes, coordinates or offsets but track state, such as the splash step, title phase, main menu row, and grid cell size. The help topic and page widgets, the system menu, and the load-requested flag get the same treatment.

I rename and do not add comments or wrapper accessors. Comments would leave the wrong names in every expression. Accessors would add indirection to a hot paint path without fixing the fields. Every expression stays exactly as it is: the same comparisons, the same constants (the colours, `headerIndex` values, `menuState` 3, `hudMode` 3 and 5), and the same call order. This is only a rename, and nothing about behaviour may move.

The hard part is everything the compiler will not check. The tests find several fields and methods by string through reflection. The main-menu test reads `get("lastKeyCode")`, `get("startMenu")`, `get("footerMenu2")` and others, and calls `getDeclaredMethod("startGame2")`. The game-menu test reads `get("exitMenu")`. These strings have to change at the same time as the fields, or the tests fail at run time and not at compile time. A test comment names the back-to-title method, so it should change too. I also need to watch for collisions, since two old fields must never end up with the same new name. Any reflective or string-based lookups outside the tests still need a look as well.

Every file that touches these names has to change with the screen class. That includes the menu widget, the test helpers such as `inTown` and `atMenu`, and the assertions that check `bottomMenu`, `downButton` and `footerMenu`. The comment in the cursor-mode check still talks about `slotMenus` and `readString(10)`. It should match the new names too.

For tests, the existing flows are the right pin. The system page opening on the right soft key, the status, bag and quest pages, equipping and removing the rod, the help topics with their pages and bodies, and the sound and start prompts all need to behave exactly as before under the new names. Every reflective lookup must resolve to a real member, so none of them fails quietly.